The sura index row code is hard to read. The row builder's fields and build method have single-letter names, callers set row types with bare numbers, and the enable check in the adapters compares against a literal 0. The goal is readable, self-describing names so that the sura-list code is easier to maintain, with no change in behaviour.

Today IndexAdapter enables a row outside selection mode. Inside selection mode it enables a row only when it is a bookmark, when `rowType == 0`, or when it is a bookmark header. That 0 means "sura", and `IndexRow` already declares `TYPE_SURA = 0`, so the literal hides what the check means. SuraListAdapter has the same literal in its enable condition. The builder these rows come from is `IndexRow.a`, with fields `a` through `e` and a build method `a()`. The only guide to what each field holds is a comment. I plan to rename these to text, metadata, sura, page, rowType and build(), and to use the type constants in the checks.

The values do not change: TYPE_SURA is 0, and the juz header sets rowType 1, which should be `TYPE_HEADER`. I still need to confirm that constant equals 1. Every builder user needs updating, including QuranActivity and the bookmarks fragment, and the Javadoc link has to point to the new name. A test should confirm that in selection mode sura rows, bookmark rows and bookmark headers stay enabled while juz headers stay disabled, exactly as before.